Each time the S3 database tester runs a connection, credentials or upload-and-download test, it builds a fresh S3 client through S3Configuration and never releases it. Repeated tests therefore leave S3 clients and their HTTP connection pools open. In a long-running process this can pile up connections and threads until resources run out. After each test finishes, whether it succeeds or throws, the S3 client and the HTTP client beneath it should be fully released. The results the three tests return and the errors they report should stay as they are now.

In S3DatabaseTesterStep, each of the three test methods gets AwsS3StorageConfig and Proxy from the S3TestingContext. It calls new S3Configuration().s3Client(...), wraps the result in an S3CloudStorage and passes that to the matching runXInternal method. The comment there says a new client is built on every call. Nothing ever closes that client, so every call leaks it and its connection pool.

Closing the S3Client alone is not enough. S3Configuration builds the HTTP client itself and hands the finished instance to the S3 builder with httpClient(httpClientBuilder.build()). As far as I know, the AWS SDK does not close an HTTP client that the caller supplied this way, so closing the S3Client would leave the pool open. I will switch S3Configuration to httpClientBuilder(httpClientBuilder), so the SDK builds the HTTP client and owns it. Closing the S3Client then closes the HTTP client too. Anywhere else that uses S3Configuration.s3Client probably still works, because the proxy and settings still go in through the same builder. Any long-lived use of it, such as a Spring bean, still needs a look to make sure it gets closed at shutdown.

In the tester I will wrap the client in try-with-resources inside each lambda passed to with(...). I prefer this to an explicit finally, because it closes the client on both the normal return and an exception. If close() also fails, its exception is added as suppressed and the real test failure is kept. The return value is computed before close runs, so results do not change. One assumption is that none of the runXInternal methods keeps the S3CloudStorage or starts background work that outlives the call. I should check that in CloudStorageDatabaseTesterStep. The upload-and-download path matters most here, since any stream it leaves open would break once the client is closed.

A test should build the tester with a mocked or spied S3Client. It should check that close() is called exactly once for each of the three tests, both when the internal method returns and when it throws. It should also check that the returned result is unchanged. A separate check on S3Configuration should confirm that closing the built client releases the underlying HTTP client.